The address list presenter refers to its reactive types and schedulers through short, unclear names such as `j`, `io.a.h.a_2.b()`, `io.a.a.b.a_2.a()` and `io.a.f.b_2`. Nobody reading it can tell what kind of stream it holds, which thread work runs on, or what observer it subscribes. The repositories it calls are moving to the plain RxJava names. The presenter should use the same readable names, so that its types line up with what the repository returns and its threading is clear to reviewers.

Right now `loadAddresses` keeps the result of `repository.loadAddress(orgUnitId)` in a variable typed `j<Address2>`. If that result is not null, it calls one scheduler factory, then a second one, and subscribes an anonymous `io.a.f.b_2<Address2>`. `loadAddressPage` does the same with `j<List<Address2>>`, but calls only one scheduler before it subscribes. None of these names tell the reader anything. The repository implementation and the data sources are being moved to `Observable`, `ObservableEmitter`, `PublishSubject` and `DisposableObserver`, so the presenter has to follow or its declared types will no longer match.

I am only replacing names in this file. `j` becomes `io.reactivex.Observable`. The two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous observers become `DisposableObserver`. I leave the chained method names `.a(...)` and `.b(...)` alone, as the repository implementation also does. Renaming those as well would spread into call sites across the rest of the change. Whether they resolve against the new types still needs a look across the project.

The null checks on both observables stay, so a missing observable is still tolerated. As before, the page load only switches to the main thread and never moves work to the io scheduler. A test should pin down three things: a successful address load leads to `loadAddressPage` with the same page and org unit id, results arrive on the main thread, and a null observable from either repository call causes no crash.